The shared helpers for tinting drawables and styling spannable text are being reorganized, and this chat-bot message screen still uses the old forms: the tint helper as a Context extension and the static SpannableUtils calls. Once the helpers move, these call sites will not compile. The price and quantity styling is also hard to read, because each span is applied by nesting calls inside one another, so the code reads in reverse order. The screen should build against the reorganized helpers. Bubble colors and the bold, sized and struck-through price and quantity text must look exactly as they do now.

Today setBotMessageUIData picks the bubble background by customType. It calls context.getTintMutate(bubbleDrawableRes, color) with either #FAFAFA or white. For textBlock and richTextBlock, the choice depends on whether the message has a non-empty title. setOrderProductUIData builds several SpannableStrings through SpannableUtils. The site name gets bold and a display color. The sale price gets size 20 and bold on the digits and size 11 on the currency unit. The original price gets size 13 and a strike on the digits and size 11 on the unit. The quantity gets size 13 on the digits and size 11 on the unit.

What forces the change is the helper reorganization. getTintMutate becomes an ordinary function that takes the context as its first argument, and the other view holders are moving to getTintMutate(context, res, color) in the same way. The span helpers become extensions on the spannable itself, so each call takes the spannable as its receiver instead of as its first parameter. This file has to follow or it stops compiling. The tint calls are a mechanical swap and keep the same resource and the same color in every branch, including the elvis fallback and the else branch.

The span code is where the new shape pays off. The old nested form, such as applyAbsoluteSize(applyBold(applyAbsoluteSize(SpannableString(wow), …)), …), reads from the innermost call outward, so the first span applied is the one written last. I rewrite each one as a chain that starts from SpannableString and applies the spans in the order they really happen. That way the Korean step comments (취소선, 작게, 숫자 크기) sit next to the step they describe. I could keep a thin SpannableUtils-style wrapper to save edits, but the other modules are settling on the receiver form, and two shapes of the same helper would confuse things.

The chaining relies on each extension returning the spannable it was given, so the result can be assigned straight to dispPrice, strikeOutPrice or ordQty. I need to confirm that return type before relying on it. I keep the order of operations the same as before: size, then bold or strike, then the unit size. The ranges barely overlap, so order should not matter, but preserving it removes any doubt. The arguments keep the same meaning: size first, then start and length-or-end exactly as passed today. The site-name call keeps color before the index and length.

One edge case I notice but do not touch is idx. It comes from indexOf on the unit text and would be -1 if the unit is missing. The behavior there is unchanged by this rewrite and probably deserves a look on its own. The call sites elsewhere also still need checking. Other holders are being migrated to the new getTintMutate form, and AccessibilityUtil is becoming AccessibilityUtils. Any remaining use of the old extension or of SpannableUtils in this module has to move too. The imports here must pick up the top-level getTintMutate and the span extensions.

A test should pin down the output rather than the call shape. For a price like "12,000원", it should check an AbsoluteSizeSpan of 20 and a bold StyleSpan over the digit range, and a size-11 span from the unit index to the end. For the original price, it should check size 13 and a StrikethroughSpan on the digits only. For the quantity, it should check sizes 13 and 11 split at the unit. The bubble tint should be checked per customType, including the title and no-title cases for text blocks.